The deliver-goods screen's loader takes a parameter called startTime and documents it as a query start time. The value actually identifies the order being shipped. The misleading name invites callers to pass a date. The parameter and its description should say it is the order number.

Right now loadDeliverGoods(String startTime) calls showLoading and passes startTime unchanged to getSendOrderInfo. It then runs the usual io-to-main, lifecycle-binding and result-handling transformers. The Javadoc calls the value the query start. The endpoint, though, returns send-order info for a specific order. A reader going by the name would feed it a timestamp, and the compiler would accept that because the type is a plain String. Presenters like ShippingRecordPresenter, GroupIngPresenter and CheckLogisticsPresenter have the same kind of mismatched names, so I'm fixing them together.

I'll rename the parameter to orderNo and rewrite the doc comment. I'm not introducing a wrapper type, so the signature and the call chain stay the same and callers need no edits. Probably worth checking that call sites actually pass an order number, and that the getSendOrderInfo declaration names its argument consistently. A test only needs to verify that the given string reaches getSendOrderInfo unchanged.